The banner ad request always posts to one fixed service address, so it cannot follow the configured host. Also, when a response brings no usable ad, the handler is never told, so the view waits silently. Every outcome should reach the handler.

Right now the request thread sends the ad request with HttpPoster.postBody to a hard-coded GetAd3 address. The full-screen request thread has the same call. Both should build the address from AdConfig.host() and send the request as a form through postForm. Then the service endpoint follows configuration, and both threads hit the same place in the same way.

The second problem is in the response handling. When the ad is not queued, the branch with the show-time sends a 400 message, but the other inner branch only clears ad and sends nothing. When the outer check fails, nothing is sent either, so the handler never learns the result. I will send 200 in the first case and 300 in the second. The full-screen thread gets a matching 300 for the path where it had no ad. A test should check that each of these paths delivers exactly one message with the expected code. The handler's reaction to 200 and 300 still needs a look.